When a fragment's view is recreated (for example, coming back from the back stack), the cached root view is returned but its ButterKnife bindings are not restored. Its view fields stay unbound after onDestroyView, so code that touches them can fail. Also, hide or show changes that arrive while the fragment is not resumed are dropped. The next resume then tracks page visibility using a stale hidden state. Both should behave correctly across these lifecycle transitions.

In onCreateView, BaseFragment inflates the layout only when rootView is null and calls bindButterKnife only in that branch. onDestroyView unbinds, and the root view is reused on recreation, so on the second onCreateView the fields are left unbound. The comment even contrasts this with LazyLoadFragment, which rebinds each time. The fix is to follow LazyLoadFragment and call bindButterKnife in an else branch. The inflate path and the one-time login observer registration stay as they are, and the observer must not be registered twice. Re-inflating on every onCreateView would also work, but it would throw away the cached view and any state the reuse is meant to keep.

onVisibilityChanged returns early when not resumed or when shouldTrackPage is false, and it does so before assigning this.hidden. A hide that happens while paused is therefore lost. I will assign the flag first, so the resume logic probably sees the current state, and keep the CollectManager calls behind the guard. Tests should check that a recreated view's bound fields are non-null, and that calling hide while paused and then resuming does not report an enter-page event.